Call-state queries are split between two helper classes, CallActionHelper and CallActionHelper2. Some call screens use both: BaseCallActivity imports both, and the incoming-call fragment calls runWhenReady on one and getCurrentCall on the other. Readers cannot tell which helper owns what, and a change to call-state logic can land in one helper and miss the other. All call-state checks and the current-call lookup should be reached through CallActionHelper alone, so CallActionHelper2 no longer has callers. The calling screens should behave exactly as before.

In the incoming-call control fragment, every call-state check except the speaker route and speakerphone state, which come from CallStateChecker, goes through CallActionHelper2. The fragment calls hasIncomingCall, hasAnyCall, hasVideoCall, isAnswerAvailable, areCallActionsEnabled and getCurrentCall on it. These calls decide whether headset and media-button events are handled, which answer, reject and speaker containers are visible, which of those controls are enabled, and which call answerCurrentCall passes to CallsManager. The sibling CallIngoingFragment already uses CallActionHelper.runWhenReady right next to CallActionHelper2.getCurrentCall, so both names show up in the same flow.

The cause is structural, not a behavioural bug. One concern, "what is the current call and what can the user do with it", lives in two classes, and the screens call one or the other with no visible rule. I want CallActionHelper to be the single entry point. It already exists and already has callers, so the second class can go once it has no callers left. Renaming CallActionHelper2 to take over the shorter name would be the other route, but it would clash with the existing class and its runWhenReady users. Moving the callers onto the class that already exists is the smaller step.

The caller edits are mechanical. This fragment, CallIngoingFragment, FragmentClickListener3, FragmentClickListener2, ControlTouchListener, MultiActionClickListener, HeartbeatScheduler and BaseCallActivity all switch to CallActionHelper for getCurrentCall and the has/is checks, and HeartbeatScheduler and BaseCallActivity do the same for touchCall. BaseCallActivity drops its CallActionHelper2 import, and every other file needs the same import cleanup. Before any of that compiles, CallActionHelper has to provide every method these callers use, with the same meaning: hasIncomingCall, hasAnyCall, hasVideoCall, isAnswerAvailable, areCallActionsEnabled, getCurrentCall and touchCall. The move into CallActionHelper is probably in a file I still need to update, and I still need to search the whole project for any remaining CallActionHelper2 references before deleting it.

Types are the edge case I have to watch. getCurrentCall is assigned to Call2 in most places but to CallInfo in CallIngoingFragment.subscribeToPresence and in one HeartbeatScheduler method. Its return type in CallActionHelper must therefore fit both, as it presumably does today. Probably Call2 is a subtype of CallInfo, but I should confirm that. A null return also has to stay possible, because almost every caller branches on it. updateSpeakerButton and the onCreate-style setup then fall back to call type 0, and updateCallActionsVisibility returns early.

I am deliberately not touching the logic around these calls. Some of it reads oddly: variables named isBabyPhone, a video branch whose comment says both branches pick the same default answer type, and an if block that only fetches CallsManager and sets an unused local. Tidying those would mix a behavioural change into a rename. Whatever those paths do today, they should keep doing once the rename is done, so a review can check them line by line.

For tests, the key point is that each helper method returns the same answer from CallActionHelper as it did from CallActionHelper2 for the same call set: no call, an incoming audio call, an incoming video call, and an ongoing call with answer unavailable. Fragment-level tests should check that, for those states, the speaker, video-answer, voice-answer and reject containers get the same visibility and enabled state as before. They should also check that onMediaButtonPressed and onHeadsetStateChanged ignore events when no incoming call exists. A build that fails on any leftover CallActionHelper2 reference is the final check.